When the time list is filtered on a tag, the CSV export should contain only times carrying that exact tag. A time tagged with a different tag, even one whose id contains the same digits such as 10 versus 1, must stay out. Nothing currently guards this.

Tag ids on a time are stored as a comma-separated string in TIMES.tagIds. The list's tag filter lives in the shared preference prefFilterTimeTagIds. The export probably reuses that filter, but if the match is done by text, a filter on "1" could also hit "2,10" because "10" contains "1". That would quietly put unrelated times in an emailed report. I am not changing export code here, so whether the current filter matches whole ids still needs a look. What I want is a test that fails if it ever degrades to substring matching.

In ExportTest I set prefFilterTimeTagIds to "1" and use saveTwoTimes to tag "alpha" with '1' and "beta" with '2,10'. I pick "10" on purpose because it contains the filtered id. Then I take the CSV from emailedReport(2, "text/csv") and assert that it contains "\"alpha\"" but not "\"beta\"". I match the quoted note text so a partial hit elsewhere in the file does not count, and I pass the CSV as the assertion message so a failure shows what came out.